Three problems in how repeating events are described and scheduled. A repeat with frequency 1 and an end date shows "every day", "every week" and so on with no end date. A frequency-1 repeat of one of the units other than day, week, month or year gets an empty description. When the month or week view asks for events in back-to-back windows, an occurrence that starts exactly at a window's end shows up in both windows. Reminders also keep firing for occurrences after the repeat's end date. Descriptions should be complete, each occurrence should appear once, and reminders should stop at the end date.

In the repeat description, a frequency of 1 goes through a switch that only has cases 4 to 7 (every day, and the wordings for 5 to 7 that end with every year), and then returns straight away. Two things follow from that. A frequency-1 repeat with param 2 or 3 falls through with an empty string. A frequency-1 repeat with cases 4 to 7 never reaches the code after the branch that adds the end date. I will take the plain "every X" path only when frequency is 1 and param is at least 4, so params 2 and 3 use the "unit: count" wording. I will also drop the early return so both wordings go on to the end-date text. Param 1 already returns "don't repeat" before this point, so it is not affected.

In occurrencesInRange, the bound is clipped to end and the loop runs while nextStart <= bound. That makes the window closed at both ends. Adjacent windows [a, b] and [b, c] therefore both contain an occurrence that starts exactly at b. Clipping to end - 1 makes the window half-open at the top, and a start at end belongs only to the next window. I will update the doc comment to say so. I am keeping the explicit bound check as it is, with 0 meaning no bound, rather than changing the loop comparison. The same clipped value serves both the repeat's own end date and the window end.

nextNotification walks forward through repeats, up to 300 tries, and takes the first reminder time it finds, without ever looking at the repeat's bound. So an ended series can still schedule a reminder. I will add a check on the loop that the current start is still within the bound, probably with 0 treated as unbounded, as elsewhere in this class. An event whose first start is already past its bound then gets no reminder.

Tests should pin down:
- a frequency-1 daily repeat with an end date shows the end date;
- frequency 1 with params 2 and 3 gives non-empty text;
- an occurrence starting exactly at a window's end is left out of that window but included in the next;
- nextNotification returns null once every remaining occurrence is past the bound.